The preview providers in the customer app override `provideValues` in several different ways. Some use a receiver, some take a parameter, and some extend `QuameraPreviewProvider` or `CorePreviewProvider`. This inconsistency breaks against the shared base. Every preview provider should follow one common shape so previews compile and render the same way.

Right now `NotificationsOnboardingPreviewProvider` overrides `provideValues` as an extension on `MockedViewModelSupplierFactory` and calls `getMockedViewModelSupplier` through that implicit receiver. Other providers already take the factory as a parameter. The base is settling on one signature: `provideValues` takes a `factory` parameter typed as `CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory`. So the receiver form here probably no longer overrides anything. I will switch to the parameter form and call `factory.getMockedViewModelSupplier` explicitly. The bare `MockedViewModelSupplierFactory` name may not resolve, so I'm writing the fully qualified inner type. That needs imports for `CommonPreviewProvider` and `Resolvers`.

The preview itself stays the same: one supplier, with entry data built from an empty `MyQuameraResponse`. The same change is needed in the sibling providers, and the ones on `QuameraPreviewProvider` move to `BasePreviewProvider`. One thing to watch in `ReportContentReasonsPreviewProvider`: it renames the local resolver to `requestsResolver` but still passes `mockRequestsResolver`, so that file needs another look. A compile of the preview sources, plus a render of the single preview, should confirm the override resolves.